When a deep link carries a url_key that points to a page outside the app's H5 base, the main bridge activity should not load that page into its web bridge. It should keep showing the page that is already up. This matters because the bridge should only host the app's own H5 pages.

The test already covers two cases. A deep link with a url_key loads that page, and a deep link with no url_key leaves the last loaded URL at base plus "/home?tab=2". What is missing is the case where url_key names a foreign page, such as one on another host over plain http. I suspect the new-intent path currently passes any url_key straight to the web view, so the fix probably belongs in the activity's intent handling. That handling should check that the target lies under the app's H5 base before loading it, and otherwise do nothing, the same as the no-key case.

The edge cases I care about are a different host and a different scheme. The prefix check should be careful that a URL merely beginning with the base text cannot slip through, though I still need to look at how the base is stored. The test sends the foreign link after the no-key link and asserts that the last loaded URL is still base plus "/home?tab=2". That shows the earlier page is still the last one loaded, not that nothing new loads.